The view-binding classes for our screens still look up child views through a project-local helper in the viewutil package instead of the lookup that the AndroidX viewbinding library provides. RefreshListBinding and its sibling bindings (list item, toolbar screen, search bar, form layout) each depend on this home-grown class. That keeps a duplicate utility alive and makes these bindings differ from what standard view binding produces. The goal is for every binding, starting with the refreshable list screen, to rely on the library's child-view lookup. Their behaviour must not change: the same views are resolved, and a missing required view is still reported the same way.

In its bind method, RefreshListBinding walks through a labelled missingId block. For each required child it sets the numeric id, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block as soon as one lookup returns null. This covers the progress bar, the nested scroll view, the two recycler views, the empty-state layout, the title and subtitle texts and the swipe refresh layout. The included row layout, the search section and the footer are resolved as plain Views before being handed to their own bind methods, for example ItemRowBinding2.bind(includedLayout). The only dependency on viewutil is the single import of ViewLookup.

The need is consolidation. The androidx.viewbinding.ViewBindings class already offers findChildViewById(View, int) with the same shape, and the other binding classes are moving to it in the same pass. Keeping ViewLookup around only for some of them would leave two paths doing the same job. I'm assuming the two behave alike: they take the root view and an id and return a View or null. The existing null checks and casts carry over only if that holds, so before I rely on it I want to confirm that ViewLookup has no extra behaviour, such as searching beyond direct descendants or skipping included layouts.

I could replace every call site by hand. Another option is to make ViewLookup delegate to the library and leave the callers alone. Delegation would keep the extra class, which is the thing I want gone. So I'm swapping the import for androidx.viewbinding.ViewBindings and renaming each call, leaving the ids, casts, null checks and the missingId flow untouched. FormLayoutBinding2 currently calls the helper by its fully qualified name and needs a new import rather than a swap. Once nothing references ViewLookup, it can probably be deleted, but I still need to search the rest of the project for other users first.

The edge cases are the included layouts and the search section. Each is fetched as a plain View and then passed to a nested bind method, so whatever it returns must be the root of the included layout. Its null check has to stay in place. The build also needs the viewbinding artifact on the classpath. That is probably already there through the view binding build feature, but it is worth checking before removing the viewutil dependency.

For tests, I want one that inflates the refresh list layout and confirms every field of the binding is non-null, including the nested row binding. A second test should remove one required child, for example the footer, and check that bind fails with the same missing-view exception it raised before. That pins down that the lookup swap changes neither which views are found nor how absence is reported.